Several parts of the app call the notification helper under names it does not provide: showing the share invite, lost, crowd-scan, battery, push ("dynamic"), alert, left-behind and ring-phone notifications, building the foreground notification, cancelling everything, clearing invites after they load, and two short-named calls. So the project does not build. Those calls should reach the existing notifications. The screen-on replay also needs to know which lapa raised the last left-behind alert, and that should clear when all notifications are cancelled. The two lost-lapa notifications should deliver their tap the way the safety-mode alert does.

Today BarNotifications has one method per notification: showShareNotification, showLostLapaNotification, showLocationUpdatedLostNotification, scheduleBatteryNotification, showPushNotification, showDefaultNotification, createForegroundNotification, showSafetyModeNotification, showRingPhoneNotification, cancelAllNotifications, cancelShareNotifications and showLapaFoundNotification. The callers use other names for these, and the methods they expect do not exist, so none of those calls resolve. Nothing is wrong inside the existing methods. The missing piece is a mapping from the callers' names to them.

I could rename the existing methods. But other code probably calls them under their current names, and renaming would break those callers instead. So I add thin public static forwarders at the end of the class and keep every current method as it is. Most of them pass their arguments straight through. The order stays the same in others: showLostNotification takes (context, nuLapaId, laPaName) and forwards in that order. The short-named a and c take the name before the id, so I swap the arguments when forwarding. a also receives a notificationOption, which the lost-lapa notification has no use for. I ignore it for now and it still needs a look. update forwards to cancelShareNotifications, which clears the invite notifications once the invitations are loaded. showLapaNotification takes a boxed Integer id and passes it to showSafetyModeNotification unchanged. I need to check whether that parameter is a primitive int, because a null id would then fail when it is unboxed.

For the screen-on replay, I add two static fields: sliderId, starting at -1, and slider, starting at null. They hold the id and Bluetooth id of the lapa behind the last left-behind alert. They are set in the safety-mode path next to safetyModeNotificationId and safetyModeUniqueId, so they always match the alert that is actually on screen. The cancelAll forwarder resets them to -1 and null before calling cancelAllNotifications. That way the replay does not show an alert the user has already cleared. cancelAllNotifications itself does not touch them, so any code that calls it directly keeps the old values. It is worth checking whether such callers exist.

The two lost-lapa notifications build their PendingIntent through TaskStackBuilder.getPendingIntent. One of them also adds LapaDetailActivity as the parent stack. The safety-mode alert instead uses PendingIntent.getBroadcast with the lapa id as the request code. I switch both lost-lapa notifications to getBroadcast with the same intent, nuLapaId and FLAG_UPDATE_CURRENT, so a tap goes through the same receiver route. That only works if the intent each one builds is addressed to something that receives broadcasts. If it still points at an activity, a tap would no longer open it, so I need to check how each intent is built. The TaskStackBuilder instances become unused. I leave them in place for now and may remove them later.

Other code moves at the same time. The service now uses a LapaConnector and keys its connection calls by activeLapa.key. BleConstants gains the listener names the engine uses. Those changes belong to the same effort to make the callers resolve, but nothing in this class depends on them.

A test should check these things. Each forwarder reaches its target with the arguments in the right order, especially a and c with their swapped name and id. Showing a left-behind alert sets sliderId and slider to that lapa's id and Bluetooth id. cancelAll puts them back to -1 and null. Both lost-lapa notifications now carry a broadcast PendingIntent with the lapa id as the request code. A repeat alert for the same lapa updates the existing intent's extras instead of adding a new one.